After a user opens the VIP week card's detail page from the exchange centre and backs out, exchanging a gift such as 星落礼包 from the same centre can close the gift's page instead of leaving it open with the redeemed code. The user should stay on the gift's page after exchanging so the code can be read. This sequence needs a regression test.

The existing ExchangeCenterTest covers exchanging a gift and then finding it under "my coupons" in ActivityExchangeHistory. It does not cover a gift exchanged after the user has looked at the VIP week card's detail page. The likely cause is that the week card's page in ActivityGoodsDiscription leaves some state behind, probably a "finish after exchange" behaviour meant for the week card, which then applies to a later gift page. That path still needs a look. I want a test that reproduces the exact order a user would follow, so it fails while that state carries over and passes once the gift page keeps its own behaviour.

The scenario signs in and waits until the stub server shows 10 points. It finishes watch_video twice to earn enough points, then opens the centre and taps the "VIP 周卡" row. It waits for the description activity, steps back, and waits until ActivityExchangeCenter is current again. Only then does it tap the 星落礼包 row, keep the Activity reference, and tap text_button. Waiting for the points to return to 10 confirms the exchange went through. Running on for 1500 ms gives any delayed finish time to happen. The test then asserts that page.isFinishing() is false. I look up rows by name with indexOf rather than fixed positions, so the test does not break if the list order changes. It needs an import of android.app.Activity.